When a game stream screen finishes, for example because the cloud session is refused, tearing it down crashes the app. GameStreamActivity's onDestroy throws from Glide. Closing a finished stream screen should release its loading image cleanly without ending the app, and a test should guard against this coming back.

Right now onDestroy calls super.onDestroy() first. Then it calls Glide.with(it.context).onDestroy() on the loading image's context, which is the activity. Glide.with on an activity that is already destroyed throws, so a screen that finishes itself (the refused cloud session path for game 301) brings the app down on teardown. Moving the Glide call ahead of super.onDestroy() might dodge the check, but it still calls onDestroy on the activity's request manager by hand. That lifecycle probably belongs to Glide's own fragment, so that seems fragile. Instead I'll clear just the loading image's request through the application context's request manager. That call has no destroyed-activity check, and it stops exactly the request we care about.

The existing test builds the activity with setup() and waits for isFinishing, but it never destroys it, so it misses the crash. I'll keep the ActivityController and drive it through pause, stop and destroy after the backend log assertions. That way the test fails if onDestroy throws again.